The shop activity's default producer hands out a bare `DefaultShopState`, not a view model factory. Lazy view-model lookups in the shop screens need a factory that can build the shop and mine view models with their repositories. The producer should supply that shared factory.

Today `DefaultShopStateFactory` is a stateless singleton lambda. Its `invoke` returns a fresh `DefaultShopState` each time and caches nothing. Whoever hands this producer to a lazy view-model lookup probably expects a `ViewModelProvider.Factory`, not a state object. The sibling `ViewModelFactoryProvider` is moving from `CheckoutViewModelFactory` to a single `factory.ViewModelFactory`. That factory builds the content, search, product detail, checkout, order list and order detail view models with `ShopRepository`, and the mine view models with `MineRepositoryImpl`. It throws `IllegalArgumentException` for any other class.

I'll point this producer at the same `ViewModelFactory`. I'll keep it uncached and returning a new instance per call, and update the class comment to match. I'm not adding a separate factory per screen, because one shared factory covers every model. I'll keep the class name, since callers reference `INSTANCE`. Any remaining uses of `DefaultShopState` still need a look. A test should check that `invoke` returns a `ViewModelFactory` and that asking it for an unknown class throws.